The `ByteArray.zero(start, length)` method should clear exactly `length` bytes beginning at `start`. It may not be honouring that contract today, for example by reading the second argument as an end index. Callers rely on it to blank precise regions, so any bytes outside that window must be left untouched.

I need to read how `zero` in `ByteArray` computes its range. My suspicion is that its loop bound or fill range treats the second argument as an end position rather than a count. If so, a call like `zero(4, 3)` would clear nothing, or the wrong span, whenever start exceeds length. The simplest correct form is to fill from `start` up to `start + length` in `array`, for instance with `Arrays.fill`, rather than keep a hand-written index loop. I also need to check every caller of `zero` in case one was written against the end-index reading and would now clear too much.

The test should pick a case where the two readings disagree. Eight bytes 1 through 8 with `zero(4, 3)` does that, because start is greater than length. The expected result is 1,2,3,4,0,0,0,8. That pins down that the byte at `start` is cleared, that exactly three bytes go, and that the byte just past the range stays intact. Comparing the whole array with `assertArrayEquals` also catches any stray writes before `start`.